The row holders in the recyclerview code refer to the event bus through an unclear type, zj.c_2, and call it through unnamed methods such as k, o and f. Other parts of the app use greenrobot's EventBus. The holders and their Dagger members injectors should use that real EventBus type and its named register, unregister and post calls, so the code reads clearly and fits together.

TwitterFollowButtonHolder injects an eventBus field typed zj.c_2. In its register/unregister block it calls eventBus.k(this, false) to subscribe and eventBus.o(this) to unsubscribe. Any exception from either call is caught and logged with Timber. Nothing in that type says what it is. Its methods are opaque letters, and the boolean passed to k has no clear meaning. I will type the field as de.greenrobot.event.EventBus and use register(this) and unregister(this). The boolean seems to have no counterpart on register, so I drop it. Whether it changed behaviour still needs a look. The try/catch that logs and swallows stays as it is.

The field type has to match the injector. So TwitterFollowButtonHolder_MembersInjector's Provider and injectEventBus signature move to EventBus. The same goes for the sibling holders and their injectors: Review, Comment, MutedUser, RiverAdUnit and LoadCommentReplies. LoadCommentRepliesHolder's f(item) becomes post(item), and its ButterKnife.a becomes bind(this, itemView). The module that provides the bus probably has to change as well. A test should check that subscribing and unsubscribing reach the bus, and that an exception thrown by either call is logged rather than propagated.